The FloatingFeature wrapper names its parameters s, z, i and s1, and the doc comments have to refer to them that way, for example saying the library "returns z instead of its own default." Anyone reading the class or seeing these names in IDE hints has to guess which argument is the feature key and which is the fallback value. The parameters should have names that say what they are, so the class and its comments read clearly. The sibling CscFeature wrapper gets the same cleanup so the two stay consistent.

Today every method in FloatingFeature passes its arguments straight to SemFloatingFeature.getInstance(). The one-argument getBoolean, getEnableStatus, getInt and getString take a key called s. The two-argument forms take s plus a fallback called z, i or s1, depending on the type. Both getEnableStatus overloads call getBoolean on the library. Nothing is broken. The problem is readability: the single-letter names hide which argument is the lookup key and which is used when the key is absent. The Javadoc then has to repeat those letters, which makes it hard to follow.

I'll rename the key to tag and the fallback to defaultValue throughout, and update the two comments that mention getBoolean(s) and z. I'm reusing one name, defaultValue, for the boolean, int and String fallbacks rather than giving each type its own name. That keeps the overloads uniform, and the parameter type already shows the difference. I'm also leaving the calls to SemFloatingFeature exactly as they are, including the getEnableStatus-to-getBoolean mapping, because this is a naming change and should not alter behaviour. Java parameter names are not part of the method signature, so the @Override methods still match FloatingFeatureInterface, and callers need no changes. The interface's own parameter names probably deserve a look too, for consistency, but they don't affect compilation.

CscFeature has the same structure over SemCscFeature, so I'm applying the same renames and comment update there. That way both wrappers use the same vocabulary. No new tests are needed for behaviour. If the existing tests check delegation, they should still pass: each overload should forward the key and the default unchanged, and getEnableStatus should keep returning whatever getBoolean returns.